The streaming fragment can crash or misbehave. Recreating its view registers it with EventBus a second time, which throws. A network reply that arrives after the view is torn down touches views that no longer exist. After a failed request, the load-more spinner keeps spinning. The screen should survive these cases and stop the spinner on failure.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment instance can have its view created more than once, so a second register on the same subscriber probably throws, unless something else reliably unregisters first, which I still need to check. The network callback also has gaps. onError only dismisses myDialog, so zixunSmartRefresh never finishes its load-more. onResponse goes straight on to use zixunSmartRefresh and tetNodata. After the ButterKnife unbinder releases the views, those fields are probably null.

I'll guard registration with isRegistered rather than moving it to onCreate, which keeps the current lifecycle. In onError I'll call finishLoadMore when the refresh view still exists. In onResponse I'll return early if either view is null, but only after the dialog is dismissed. That early return skips setting ifStop, which the refresh listener reads. That seems fine, since the listener is gone with the view. Tests should pin down three things: recreating the view doesn't throw, an error ends the load-more, and a late response after the view is destroyed doesn't crash.